Use cases such as FavoriteUseCase take a ContentBingeProvider as their dispatcher, so callers cannot hand them a standard coroutine dispatcher. The wanted outcome is for every use case and its base classes to accept any plain kotlinx CoroutineDispatcher, which makes wiring and testing simpler.

Today FavoriteUseCase takes a ContentBingeProvider and passes it up to UseCaseCoroutineAgnostic, whose dispatcher property also has that type. The base class runs work through withContext on that dispatcher, and UseCase uses flowOn with its own. Neither call needs anything beyond what a CoroutineDispatcher provides. The project-specific type therefore only narrows what callers may pass, and EventLoopBase extends it where a plain CoroutineDispatcher would do. Adding an adapter or a second constructor would keep the odd type alive in every signature. The cleaner route is to change the parameter type itself, in the base classes and in each use case.

That means changing UseCaseCoroutineAgnostic, UseCase and EventLoopBase, then every subclass constructor, including FavoriteUseCase. In each of these the ContentBingeProvider type gives way to the kotlinx import, and the explicit imports of unnamed.ContentBingeProvider come out. Remaining references to ContentBingeProvider elsewhere, such as the module wiring, still need a look. A test should construct FavoriteUseCase with a test dispatcher and check that favoriting adds the asset and unfavoriting removes it.